The scanner dialog's barcode-input button doesn't compile. The ticket-purchase icon it draws references a resource class that this file never imports, and it passes the image to the icon component under a parameter name the component doesn't accept. The button should build and show its icon again.

In ScannerDialogButtons, the BARCODE_INPUT_BUTTON branch builds an IconComponent from painterResource(R.drawable.ticket_purchase). Two things break here. First, R isn't imported, so the drawable can't be resolved. The app's resource class lives in com.lanbevel.pro, so I'll import com.lanbevel.pro.R rather than point at some other module's R. Second, the argument is named icon, but IconComponent expects painter. I'll rename it to match the component instead of changing the component's signature, which other callers probably rely on.

The comment next to this branch says the icon is offset by the theme's icon spacing. Spacing gets an iconSpacing property that simply returns iconPadding, so any code reading iconSpacing from LocalSpacing resolves to the existing value, and iconPadding keeps its current value. The main check is that the module compiles. After that, a UI test or screenshot should confirm the barcode input button renders the ticket_purchase icon.